The exit dialog's cancel and confirm buttons take their label content from values named `lambda_1` and `lambda_2`. Other screens have the same kind of numbered or closure-style names. These names say nothing about what each value is, so the UI code is hard to read and maintain. They should be renamed to say what they are.

Right now `ExitDialog` builds two clipped, coloured, clickable Boxes. The grey one calls `onDismiss` and the red one calls `onConfirm`. Their content comes from `lambda_1` and `lambda_2`, which live in another file. Those are `BoxScope` composables that draw the "Hủy bỏ" and "Đồng ý" labels, one medium weight and one bold. The names tell a reader nothing. The login screen's `ComposableSingletons` object, the history screen closures and the `Screens...Closure...` values have the same problem. I'm renaming the exit dialog pair to `cancelLabel` and `confirmLabel`, and giving the others descriptive names as well.

This is a rename only. Behaviour, modifiers, colours and label text stay exactly as they are. I'm keeping each label as a separate value instead of inlining the `Text` into the Box lambda, so the shared-instance structure stays put. The definitions and every reference have to change together, or the build breaks. Files I haven't checked yet probably reference the old names too, so I'll search for them. A test only needs to confirm that the dialog still shows both labels and calls the right callback for each button.